String resource lookups go through separate wrapper holders, and they are inconsistent. Some code uses StringIds, some uses ResourceIds.StringIds, and they sit in different packages. The point-history fragment and its sibling screens should read strings straight from the app's generated R class, so there is one source of resource IDs.

UserInfoPointListFragment builds its error ConfirmDialog with a positive label from fragment.getString(StringIds.ok). StringIds is imported from app.resources. Other screens and binding classes do the same through app.resources.StringIds or ResourceIds.StringIds, and one imports resources.ResourceIds from a different package. These holders are probably just aliases onto the real resource IDs. Keeping several of them in parallel is confusing and easy to get wrong. The fix is to import com.pelnoza.getters.R and use R.string.ok directly. The wrapper objects are not worth extending or unifying, because R is already the canonical source.

The dialog's behaviour should stay the same. Title and message still come from messageWord, and isCancelable is still false. Only where the ok ID comes from changes. The same swap is needed in every caller, including the hand-written binding classes such as ContentMainBindingImpl, TabPagerBinding2 and DialogActionBinding. Every name used, like ok, toolbarTitle and questionCountFormat, has to exist under R.string. Whether the wrapper holders can then be deleted still needs a look. The compile is the main check. A UI test that shows the error dialog and asserts the OK label would pin the result down.